The AI chat screen needs to observe the chat view model's upload, reply, text-response, user-limit and image-query results and to reload the stored chat, but the view model gives no public way to do either. The screen needs that access so it can show this state and refresh the conversation list.

The view model already holds LiveData<Result> fields: imageUploadResponse, contextTextReply, textBaseResponse, chatUserLimit, contextImageReply and imageQueryResponse. It also has loadConversations() and getChatMessages(), which returns aiChatConversationList. The activity code being rewritten probably calls accessors such as getIsLoading, getErrorMessage, getNewResponse, getServiceUnavailable, getEditedMessage, getChatHistory and refreshChatMessages, and none of these exist yet. I will add thin getters that return the existing fields. I will not create new LiveData or rename the fields. That way observers receive the same emissions the repository already pushes, and no second copy can drift. Several names do not clearly match their contents; getIsLoading, for example, hands back the image upload result. So I will give four of the getters a short comment saying what each actually carries.

refreshChatMessages(boolean) simply calls loadConversations() and ignores the flag, because a new chat reloads the same rows. The no-argument overload passes false. A test should check two things. First, each getter returns the very instance held in its field. Second, both refresh overloads trigger loadConversations() whatever the flag is. The activity's observers and ChatBotDialogCallback's cases still need a check that each one casts the right type for the LiveData it receives.